When a Hipstamatic-style filter is applied, its effect list is read and parsed from the raw JSON twice: once to find the overlay to download, and again inside the shared apply step. This repeats work on every tap, and the applied filter and its overlay come from separate lookups. Each filter should be looked up once and used for both.

Right now `applyCell` takes a category name and an index, and calls `JsonParser.loadEffectListJsonFromRaw(this, name).get(index % 5)` itself. `ApplyHipstamatic` already does that same load to get the `FilterItem` for the overlay download. It then passes only the name and `position - 1` to `applyCell`, which parses the list again to find an entry the caller already holds. The indices agree, since `(position - 1) % 5` matches `index % 5`. Still, the parse is wasted, and nothing ties the downloaded overlay to the filter that actually gets applied.

I'll change `applyCell` to take the `FilterItem` directly and hand it to `applyFilter`. It still takes `index` for `filtersNamesAdapter.setSelection(index / 5)`. `ApplyHipstamatic` passes the filter it already has. The other caller, which passes a null overlay, now does its own lookup with `index % 5`, so its behaviour stays the same. I pick this over caching the parsed list because the caller already holds the object. A test should check that both paths apply the same filter they did before and that the category selection index is unchanged.